The login and registration entry points in PPSUserManager name their local dialog variables `pPSLoginDialog` and `pPSRegisterDialog`. These names copy the class name with odd casing and are awkward to read. The same kind of unclear or misspelled naming shows up in other parts of the SDK. As part of a wider naming cleanup, these locals should get plain, readable names that say what they hold. Every login path (third-party, normal or fast, mobile) and the China-only auto-register path must behave exactly as before. It matters because the flows are already hard to follow, and clearer names make later work here less error-prone.

Several branches of PPSUserManager build a dialog when a delayed or auto login is wanted. For a third-party login it builds a PPSLoginDialog with the "PPSProgressDialog" style and calls setThirdUserInfo with the parsed type, the user name and the cookie. For a normal or fast login it calls setUerInfo with the dialog type and the user name. For a mobile login it calls setMobileUserInfo with the dialog type, the user and the secret. Each branch then calls show(). When the last user name is empty and the default country is China, it builds a PPSRegisterDialog and shows it inside a try. If that throws, it prints the stack trace and starts PPSUserActivity. In every branch the local is named after the class with its first letter lower-cased, which reads poorly.

I'm renaming the locals to `loginDialog` and `registerDialog` and leaving each statement exactly as it is. The repeated construct, set info, show pattern suggests pulling out a small helper that builds the styled dialog. That would change the structure of four branches in a change meant to be about naming, so I'm leaving it for a separate step. The same goes for the misspelled `setUerInfo`. It is a method on PPSLoginDialog, and renaming it would touch that class and any other callers. I'm leaving it alone here.

Each local is declared inside its own if-block, so using the same name `loginDialog` in three separate branches causes no clash. I still need to check that PPSUserManager has no field or other in-scope variable with the new names, so that nothing is shadowed. The fallback to PPSUserActivity in the register path and the non-delayed else branches stay exactly as they are. The same naming pass touches other files: `crontent` becomes `content`, `serialNumber` becomes `mobileToken` in the login fragment, the sent and delivery intent names in PPSGameRegisterApi are made to match their actions, and the PPSPlatform parameter names change. None of those is needed for this file to compile, but they belong to the same cleanup.

No behavior should change, so mainly the code needs to compile. A check through the flows should confirm that each login path still shows a PPSLoginDialog with the same info setter and arguments. It should also confirm that the China empty-user path still shows the register dialog and still falls back to PPSUserActivity when show() throws.